The level list code in LevelsFragment uses a throwaway name, list2, for the list of each level's first-round object that carries the level's completed-round count. Its role is hard to see, and the same vague name shows up in the comment about the ordering hazard. The variable should be named for what it holds, so the loop and the comment read clearly. Behaviour must not change.

Right now the fragment loads every row of the rounds table ordered by level_num and round_num. It appends each round-1 RoundObject to list2 and bumps countCompletedInLevel on the last entry of list2 for every completed round. Then it passes list2 to adapter.setData. The name says nothing about this, even though the list holds exactly one round-1 object per level and that object stands for the level. I'm renaming it firstRounds. I'm leaving the plain list of records as it is, because only the derived list was unclear. This is part of a wider naming cleanup that also fixes misspellings elsewhere in the project.

The comment that warns about a completed row arriving before any round 1 names the variable in its get(-1) example, so it has to use the new name too. Otherwise it points at something that no longer exists. Nothing else in this file refers to the variable, and it is local, so no other code is affected. The sort order, the counting and the get(size()-1) access all stay as they are. No new test is needed beyond making sure the level list still shows the same counts, and the project still compiles.